The verifying screen for the WA201 thermostat is out of step with the shared preference and toast helpers that the rest of the HVAC screens now use, so it no longer lines up with them. It still asks the preferences "is Celsius?" and calls the old text-toast helper. The screen should read the app's temperature-unit setting and show its "device deleted" and "device disconnected" messages in the same way as the other thermostat screens. Nothing the user sees should change: Celsius and Fahrenheit display, setpoint limits and the up and down arrows must behave exactly as before.

This activity checks `mSharePreferenceUtil.isCelsius()` in every place where the unit matters. In the refresh it uses that check to round the current temperature with a `DecimalFormat("0")`. It uses it to format the heat and cool setpoints, where tenths digits of 0 or 5 show the whole-number part and anything else goes through `LevelConverter`. The up-arrow handler uses it to pick `heatMax = 30` and `coolMax = 32`, and the down-arrow handler to pick `heatMin = 7` and `coolMin = 18`. The two BigDecimal add and subtract routines marked "// Celsius" also depend on it. In the device-sync branch, `ToastUtils.showToastText` reports a deleted or disconnected device and then calls `finishOthersExceptMain()`.

The preference utility is now used through `isTempUnit()`, and the toast helper through `showToast`. The new HVAC activities alongside this one, such as the away and schedule settings screens, already call `ToastUtils.showToast`. This screen should use the same entry points and not keep the old names alive. I will point each call site at the current names. I could add an `isCelsius()` alias in the preference class, or a `showToastText` wrapper in `ToastUtils`. I would rather not: that leaves two names for one setting, and the next reader has to work out whether they differ.

The risk here is polarity. Every branch assumes "true means Celsius". The inline "// Celsius" comments, the 30/32 and 7/18 Celsius limits, and the rounding comments all rest on that. Before I swap the calls, I need to confirm that `isTempUnit()` returns true for Celsius, exactly as `isCelsius()` did. If it is the other way round, the Celsius caps would clamp a Fahrenheit setpoint and the half-degree display logic would run on the wrong unit. That would build without error and be wrong on the device. I also need to check that a `showToast(Context, String)` overload exists. The other screens pass resource ids, and this screen passes the result of `getString`.

Some odd spots stay as they are. In both arrow handlers, the Celsius and Fahrenheit arms both set `setToTemperatureValue` to `"" + temp`, so the check there changes nothing. I am only renaming calls, so I leave that duplication and the rounding comments alone. The deleted and disconnected paths keep the same string resources and still call `finishOthersExceptMain()` afterwards.

Outside this file, I should search the project for any remaining `isCelsius` or `showToastText` callers. If the old methods are gone from the utilities, every one of them must move. If the old methods still exist, a leftover caller would quietly read a different setting, or an old toast style, than this screen.

A test should pin down that behaviour is unchanged in both unit settings. In Celsius, the up arrow stops at 30 in heat and 32 in cool, and the down arrow stops at 7 and 18. A heat setpoint such as 22.5 displays as 22. The current-temperature readout rounds half-even. With Fahrenheit set, the other branch's limits apply. For the sync path, a device missing from `DeviceInfoDao` should show the device-deleted message and close the other activities. A device with a false link status should show the disconnected message and do the same.